The font data helper currently lives in the package android.support.v4.b as a class named i. Every one of its public methods is also called a, and they differ only by parameter types. The result is hard to read, hard to search for and easy to misuse. Callers and tests even have to cast null to Closeable to pick the right overload. The helper should be moved to a meaningful package and given a class name and method names that say what each one does. The behaviour must stay the same, and the tests should read clearly against the new API.

Right now the class i in android.support.v4.b holds a set of static helpers, all named a and told apart only by signature. One creates an empty temp file in the cache directory, trying up to 100 names built from ".font" plus the pid and tid. Another copies a raw resource into that file, memory-maps it and deletes the file in a finally block. A third maps the file behind a content URI read-only, returning null if it can't be opened. There is also a private overload that maps a File, two copy overloads (one from a resource id, one from an InputStream that truncates the file and returns false on IOException), and a quiet close helper. Because every name is a, a reader can't tell at a call site whether a(file, x) copies or maps. The test has to write i.a((Closeable) null) just to hit the right overload.

I want to move the class to android.support.v4.graphics as TypefaceCompatUtil and name each method for its job. The temp-file creator becomes getTempFile. The resource path becomes copyToDirectBuffer. Both mapping overloads become mmap. Both copy overloads become copyToFile, and the closer becomes closeQuietly. I'm keeping overloads where two methods really do the same job from different sources, mmap from a URI or a File and copyToFile from a resource or a stream. Inventing separate names there would add noise without adding clarity. Bodies stay as they are except for two small tidies: the temporary boolean in copyToDirectBuffer is folded into the if, and the one in the resource copyToFile into the return. Neither changes behaviour.

One thing needs care. copyToFile(File, InputStream) and copyToFile(File, Resources, int) differ in arity, so they don't clash, but closeQuietly(null) has only one single-argument overload now. That means the cast to Closeable is no longer needed, and the test can drop it along with its java.io.Closeable import. Inside the class, copyToFile still closes its own output through closeQuietly. The resource copy still closes the raw resource input, while the stream overload leaves the input open for its caller, as its comment says.

Anything else that imports android.support.v4.b.i or calls i.a has to be updated. I still need to search the project for those callers, since I can't assume the test is the only one. The file also has to move to the directory that matches the new package.

The test should keep pinning down the same behaviour under the new names. copyToDirectBuffer should return the resource bytes and leave no ".font" files behind in the cache. mmap should return the file contents for a file URI and null for a missing one. copyToFile should truncate existing longer content and return false when the stream throws. getTempFile should give two different, empty files whose names match the ".font" pid-tid-index pattern. closeQuietly should accept null and swallow a throwing close.